Push messages whose numeric fields carry something that isn't a plain decimal integer are dropped outright. When group_unique_id, is_activity_based, points, activity_notif_type, combo_post_id, user_account_id_fk, original_user_account_id or user_profile holds an empty string, a decimal or stray text, the handler throws while reading the payload. No work is enqueued and the user never sees the notification. A malformed numeric field should count as 0, the same as a missing one, so the rest of the message still gets processed and shown.

In PushNotificationsListener, the payload handler reads each field with getOrDefault and a null check. String fields fall back to "". The numeric fields fall back to 0 when the key is absent. When the key is present, the value is cast to String and passed straight to Integer.parseInt. The comment above them already says the problem: a present value that is not a decimal integer makes parseInt throw NumberFormatException, nothing catches it, and no work is enqueued for that message.

The cause is that "absent" and "present but unparseable" are handled differently, with no good reason for it. An empty string, whitespace, "1.0" or a value too large for an int all abort the whole method. That happens even though everything else in the message, such as postUrl, groupMsg and userName, is usable. The code already treats 0 as "no value" for these fields, because missing keys produce 0. The least surprising fix is to map malformed values to that same 0.

I could wrap the whole block in one try/catch. That still abandons the message, or leaves later fields unassigned, depending on where the catch sits, so it doesn't meet the goal. Keeping each field independent is the point. I'll add a small private static helper, parseIntOrZero, that calls Integer.parseInt and returns 0 on NumberFormatException. Then I'll swap it in for the eight parseInt calls. The surrounding null-check ternaries can stay as they are. That keeps the edit mechanical and doesn't change how absent keys behave. I'll only catch NumberFormatException. A ClassCastException from a non-String value is a different failure and outside this task, so I won't hide it here. post_id stays a String as before, and only combo_post_id goes through the helper. I'll also update the comment so it says malformed values become 0 instead of describing the thrown exception.

On edge cases, parseInt accepts a leading sign, so "-5" still parses to -5. Only non-integer input changes behaviour. Overflowing values like "99999999999" now become 0 where they used to throw. Leading or trailing whitespace also becomes 0, because I'm not trimming. That matches "not a decimal integer" and avoids quietly widening what counts as valid. The one downside is that a real 0 and a garbage value can no longer be told apart downstream. That was already true for missing keys, so nothing new is lost. Whatever code later reads these ints, such as userAccountIdFk or comboPostId, probably already handles 0 as "unset", but that's worth a look.

No other files need to change. The helper is private and static, and the fields keep their types, so the work input built later in the method should get the same keys with sane values.

A test should send a payload where one numeric key, for example points, is "abc" and the others are valid. It should check that work is still enqueued, that points is 0, and that the valid fields come through unchanged. Further cases should cover an empty string, "1.5" and an out-of-range number, each giving 0. A normal payload with "7" and "-3" should keep those values. A payload with the keys absent should still give 0.